The dynamic jump-rope workout test class mixes two jobs. It checks that a page-started dynamic workout reaches the loading screen and downloads its package. It also runs a full end-to-end scenario: it loads the package, feeds a recorded sensor replay through the index activity and waits for the server to receive a scored record with per-period detail. That long scenario leans on a replay file, a faked sound-pool load and shared global stream state. The class should cover only the page-to-loading-screen download behaviour, and its description should say so.

Right now `JumpDynamicWorkoutTest` has an `@After` hook, `noStream`, that clears `ReplayStream.setFile` after every test. It also has `dynamicPackageDownloadsLoadsAndItsWorkoutReachesTheServer`. That test points `ReplayStream` at `/replay/jumpdy.txt` and opens the loading activity through the shared `loading(...)` helper. It then polls `AppStart.await`, telling the `SoundPoolManager`'s shadow pool that `sport_dynamic/100/1/start.mp3` has loaded, until the loader starts an activity, and asserts that it is `JumpDyIndexActivity`. Finally it builds that activity, runs `JumpWorkoutTest.run` until a type-100 result shows up on the `StubServer`, and checks that the result's `detail` contains `timePoint`. So a single test depends on the file layout of the downloaded package, a global replay stream, sound-pool timing and the workout scoring pipeline.

I want the class to cover what its setup is really for: a page calling `zyb_startJumpRope` with a dynamic part lands on `JumpDynamicLoadingActivity` and its package downloads. The plan is to delete the end-to-end test outright rather than trim it to an assertion on the index intent. Even a trimmed version would still need the faked sound-pool load and the package's internal path, which is exactly the coupling I want out of this class. Whether the scoring behaviour is covered somewhere else, probably near `JumpWorkoutTest`, still needs a look. I shouldn't assume it is.

Once that test is gone, nothing in the class sets `ReplayStream`, so the `@After noStream` hook and the `ReplayStream` import can go too. The `File` import goes with it, along with `After`, `assertEquals` and `assertTrue`. `assertNull` is still used by the remaining test, so it stays. The `@BeforeClass` server setup, the `loading(...)` helper and the other imports it uses (`AppStart`, `Intent`, `JSONObject`, `StubServer`, `RuntimeEnvironment`) stay as they are. The class doc comment changes from "downloads, loads and runs on a replayed stream" to describe only the download on the loading screen.

I also need to check whether `/replay/jumpdy.txt` is used by any other test. If nothing else reads it, it can probably be removed as dead test data. No production code changes. After this, the test class should pin down only that the page action opens the loading screen for the dynamic package, plus whatever the surviving test asserts with `assertNull`.